On the "more courses" screen, a failed first-page request shows the same empty view as a request that returned no data. Users think there are simply no courses when the network or server actually failed. The first-page failure should show an error state instead.

Two callbacks in HomeFourMoreCourseActivity load course pages. In both, onError calls rootView.statusView.showEmptyView() when page == 1, then finishes refresh and load-more with false. The null-data branch of onSuccess also calls showEmptyView(). So a real failure looks exactly like an empty result. The comment in onSuccess says this out loud: a null body "gets the same status call as onError".

I'll switch both onError page-1 branches to showErrorView() and leave the null-data path on showEmptyView(), since a null body means nothing came back, not a failure. The finishRefresh/finishLoadMore(false) calls stay as they are. Failures on later pages still show no status view, so the list already on screen stays put. Because onError will now differ from the null-data path, the comment in onSuccess needs rewording. I should check that statusView has showErrorView() and that its retry action reloads page 1. A test should check that a page-1 error shows the error view, a null body shows the empty view, and a page-2 error leaves the status view alone.